The test that checks the gallery picture button in the doodle tests builds its fake gallery answer by hand, and it does so twice. Each time it creates a one-colour bitmap, writes it as a PNG into the cache directory and hands the file's URI back as the activity result. The second copy is also split apart: the picture is written before the button tap and answered after it. This makes the test long and hard to follow. I want the "gallery returns a picture of this size and colour" step to read as one clear statement, so more picture-background cases can be added cheaply.

Right now pictureButtonSetsThePickedImageAsBackground repeats the same block twice. It builds a Bitmap of a given size in ARGB_8888, fills it with eraseColor, compresses it to PNG in a FileOutputStream over "picked.png" in main's cache dir, then calls shadowOf(main).receiveResult with the pending IntentForResult, RESULT_OK and an Intent carrying Uri.fromFile. The first copy uses 40×60 green. The second uses MainActivity.screenWidth × screenHeight blue, and it writes the file before tapping ibBackChangFMGallery. It then takes the next started activity for result, and only after that delivers the result. Only the size, the colour and which pick is answered change between the two.

I'll pull this into one private helper that takes the IntentForResult, the width, the height and the colour, and does the write and the receiveResult together. Writing the file after the tap instead of before is fine. The activity only reads the URI when the result arrives, and the file is rewritten under the same name each time. Keeping the first pick in a local still matters, because the test checks its action and type before answering it. The second call can pass getNextStartedActivityForResult() directly.

A more general fixture shared across test classes is an option, but nothing else in this file needs it yet, so a private method next to the test is enough. I'm also renaming the @After hook in LaunchTest from restoreAppListUrl to restoreSettings, because it now also resets the InterstitialAdManager fields. What the test proves stays the same. The 40×60 green picture must show as onCanvas(GREEN) at (200, 300). The canvas-sized blue picture must stay under strokes, so after drawing with btnChangeBrushDraw, pixel (70, 90) must not be onCanvas(BLUE), and the undo assertions that follow must still hold.